Our banner carousels are configured with bare numbers: 0 for the banner style and 6 for the indicator gravity. The same setup is repeated in many fragments and activities, including HomeBoutiqueFragment. Nobody reading it can tell what 0 or 6 means. It should use the banner library's own named values, and every carousel should look and behave exactly as it does now.

Each carousel builds its Banner the same way. It sets the loader, calls setBannerStyle(0), sets the images and Transformer.Default, uses a 3000 ms delay with auto-play, and calls setIndicatorGravity(6) before attaching the click listener. The numbers only make sense if you already know the library's codes. I want to use the library's constants instead: BannerConfig.NOT_INDICATOR for the style and BannerConfig.CENTER for the gravity. That means adding an import of com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. I could define local constants, but they would just repeat the library's values and could drift from them.

The point is to keep behaviour unchanged, so I still need to confirm in the library that NOT_INDICATOR equals 0 and CENTER equals 6. Since the style hides the indicator, the gravity probably has no visible effect, but I'll keep the call so the setup stays the same. The same edit applies in HomeOtherFragment, ProductItemFragment, IntegralActivity, FxSelfActivity, InternationalShopActivity, IntegralProductNewActivity, JdSelfActivity, HomeCzActivity and any other screen that builds a Banner. In files that chain setOnBannerListener onto setIndicatorGravity, the chain has to stay intact. A check should confirm that each carousel still shows no indicator and still auto-plays.